The last host step's next button gives no feedback while the finish request is running. It only reacts when the tabs data arrives successfully, and then only by showing or hiding itself, so a host tapping it during loading or after an error sees nothing change. The next button should show the finish request's progress. The class comment should also say plainly what each control does: next publishes the listing and opens the properties, while "more settings" keeps the draft and opens its menu. The fragment must also keep compiling against the current base fragment and toolbar binding.

Right now FinishFragment observes viewModel.tabs and acts only when resource.status is SUCCESS. Then it sets nextButton to VISIBLE or GONE depending on resource.data.canFinish(). Loading and error statuses fall through the when with no branch, so the button keeps whatever state it had. Both nextButton and previewView call saveToHostAndExit, with true and false respectively. SaveHostAndExit.SaveMoreSettings is handled in the action callback, which navigates to GlobalToHostProperties.

The real gap is missing feedback. While the request is in flight, the host gets no sign that anything is happening. I'd rather hand the whole resource to ButtonStateBinder.bind(binding.nextButton, resource) than add LOADING and ERROR branches to the when here. Hand-written branches would repeat per-status button handling that probably belongs in one place. The binder probably already renders progress, and sharing it keeps buttons consistent across screens. I still need to check how it maps each status. In particular, the canFinish() visibility rule goes away with the when block, so I must confirm the binder covers what hiding the button used to guard. If it doesn't, that rule needs a home somewhere else.

Several other edits are needed just to compile. The base fragment's hook is now handleAction rather than onActionEvent, so I rename the override and its super call. The other fragments are moving onto the same BaseFragment API, for example getDataSources as a function. The toolbar in PreviewBaseBinding is reached as toolbarView instead of appBar. That affects setSupportActionBar, setupWithNavController, the navigationIcon override and setMode(16), and all four move over. The navigation icon still has to be set after setupWithNavController, which installs its own up icon. I also drop private from binding and viewModel so they can be reached from outside the fragment, probably by tests. Since binding is lateinit, anything reading it before onCreateView will throw.

I'm also rewriting the class doc. The old one only said the two buttons differ by a flag. The new one should say what each flag means for the host.

A test should pin down that the next button shows progress while the resource is loading. It should also check that the button returns to a usable state on success and on error, not sticking as it does today. It should confirm that tapping next still calls saveToHostAndExit with true and tapping more settings with false. Finally, it should check that SaveMoreSettings still leads to the host properties screen.